Several activities compare server status codes against bare numbers. Examples are the auth check in ChangePhoneActivity, which uses 10020003, and the delivery-order checks elsewhere, which use 2017002. This makes the intent hard to read and lets the same code drift between files. These checks should refer to the project's named status values instead. The view lookups also carry redundant casts that should go. Behaviour must not change.

In initView, ChangePhoneActivity casts every findView result explicitly, to LinearLayout, EditText or TextView. The related activities are being cleaned up the same way, with the casts dropped from their findView calls. That suggests findView already returns a generic type that is inferred from the assignment target. I probably still need to check BaseActivity to confirm this before I drop the casts. After the user info is fetched, the code parses UserBean and calls setDriverAuthed(true) only when getAuth() equals the literal 10020003. That same literal appears in AuthStatusActivity. The natural fix is to reuse DataEnum, which PublishServiceActivity already uses for order types. The authed state becomes DataEnum.AUTH_STATUS_AUTHED.getState(). I prefer this to adding a local constant in each activity, because one definition keeps every screen in agreement.

The replacement is only correct if AUTH_STATUS_AUTHED.getState() returns exactly 10020003. If it returned anything else, users would silently stop being flagged as drivers. The existing rule must also stay intact: any other auth value leaves the stored flag unchanged and never clears it. DataEnum needs to be imported here if it is not already. The other files need the matching edits, covering SUB_TYPE_RUN_COURIER for 2017002 and the test-success state. A unit test should assert the integer values of these enum entries. It should also check that auth 10020003 sets the driver flag, and that another value leaves the existing flag as it was.